When a worksheet has no report settings of its own, adjusting its paper size changes the shared default report settings. Every other sheet that relies on those defaults then picks up the new paper size. Resizing one sheet's paper should affect only that sheet.

Today adjustPaperSetting takes getReportSettings() and, if that is null, falls back to ReportSettings.DEFAULTSETTINGS. It then changes the paper setting of whatever it got, setting the paper from the pixel size at 96 DPI and returning the width left after the margins. So for a sheet without settings, the width and height are written onto the static shared default object. Any other sheet, or any later report that reads the defaults, silently inherits them.

The fix is to give the sheet its own new ReportSettings, attach it with setReportSettings, and then adjust that. I need to check that a fresh ReportSettings starts with sensible paper and margin values. The margin arithmetic reads from it, and it probably no longer matches the defaults if someone already mutated them. A test should call the method on a settings-less sheet and assert that DEFAULTSETTINGS' paper is unchanged, that the sheet now holds its own settings, and that 800 with 20/20 margins returns 760.